The helper that rethrows caught runtime exceptions with a method tag goes by two names across the code base. Some catch blocks call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. That inconsistency makes the wrapping path hard to search for and reason about. The helper is being consolidated under one name, ErrorWrapper.wrapException, which every call site should now use. This file's catch blocks need to follow. The tag strings passed in, such as "so.t(" and "so.<init>(" followed by ')', must not change, so diagnostics stay identical.

Every method in this class wraps its body in a try block that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapException, passing the caught exception and a short tag built by concatenating a string like "so.g(" with ')'. There are ten such sites here: t, a, g, o, v, h, i, the constructor, b and l. All of them already use the wrapException spelling rather than wrap, so this file only needs the class qualifier changed.

The underlying need is project-wide. Other classes call ExceptionWrapper.wrap instead, for example AnimationBase, Flag, NameSpec and GroundSceneryObject, and the helper is moving to ErrorWrapper with a single wrapException entry point. I could add a static import or keep a forwarding alias under the old name, so this file would compile untouched. That would leave two names alive and defeat the point of consolidating. Rewriting each call site to ErrorWrapper.wrapException keeps one obvious spelling. It also means a search for the old name comes up empty once everything is migrated.

The edge cases are small but worth holding to. The tag text must stay byte-for-byte the same, including the odd concatenation of the name with ')', since anything parsing these tags probably depends on the exact format. The call must still sit behind a throw, so the compiler keeps treating the catch block as terminating in methods that return values like sprite or a boolean. I need to confirm that ErrorWrapper.wrapException has the same parameter types and returns a throwable type compatible with throw. I also need to confirm that ErrorWrapper is reachable from this class without a new import. Both still need a look before I finish.

Beyond this file, every other reference to ExceptionWrapper, under either method name, has to move over. That includes the StringBuilder-built tags in Flag and ClickAction, which only change the callee and keep their argument expressions as they are. Whether the old class is deleted or left in place needs checking once all callers are migrated. A build with no remaining references to the old name is the first check. A test should force a RuntimeException inside one of these methods and assert two things. The thrown wrapper should carry the original exception as its cause, and its message should contain the unchanged tag, for example "so.<init>()".